Every place in the app that dynamically registers a receiver for its own broadcasts repeats the same API-level branch: not exported from API 33, and the app's own permission below that. The copies can drift apart. Registration should behave the same in every service and activity, and each call site should need no version handling.

In GoogleFitService.onCreate, the pause-step-counter receiver is registered with an inline check. On SDK_INT 33 and above, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The same block is copied into WorkOutService, CounterService, NotificationService, ResetReceiver, SplashActivity, MonthActivity, TrainingPlayActivity and the Kotlin NewTrainingActivity. I want one static helper in StepUtils that takes a Context, receiver and filter and holds that branch. Each call site then becomes a single call. StepUtils already collects app-wide utilities, which is why it goes there instead of a base class: the callers are a mix of services, activities and a plain receiver context, so there is no common superclass to hang it on.

Here the Build import becomes unused and goes away. Files that don't already import StepUtils need that import added; CounterService is one, and the others still need a look. The SplashActivity try/catch around registration stays as it is. A test should check both paths. On 33 and up, registration must use the not-exported flag. Below 33, it must use the package-name permission string with a null scheduler.